When I type several numbers into the whitelist's manual-add dialog, the comma-separated field produces one odd entry. That single entry holds the whole text, commas included. Each number should be stored as its own whitelist entry, with stray spaces and empty pieces ignored. Two smaller problems come with it. Expanding the last row barely moves the list, so the opened row stays partly hidden. A cancelled reload can also still overwrite the list the screen is sorting and showing. The expanded last row should end up fully visible, and only the newest successful load should change the list.

Today the manual-add click handler takes the whole text of numberEdit as one number. It looks up one contact and builds one SmsRecord. It hands that record to startAddTask, and AddContactTask then stores it through CallRecordStore.addWhiteNumber. The comma tokenizer inserts commas between numbers, so typing two numbers gives a single sender like "5557007, 5558008, ". That entry matches nothing and looks wrong in the list. The current comments even describe this as the behaviour, but it is not what a user typing several numbers expects.

My plan is to split the text on commas and trim each piece. I skip any piece that is empty, which covers the trailing ", " the tokenizer leaves behind. For every remaining number I build the SmsRecord exactly as now: date in recipient, time in subject, contact name or the unknown text in body, timestamp "call", and sync flag "true" so LoadWhiteListTask picks it up. I collect the records into a list. If that list stays empty, the dialog stays open as it does now for empty text. Otherwise one add task runs for all of them and the dialog closes. I would rather not start one AddContactTask per number. startAddTask cancels any pending add, so a loop over it would drop all but the last entry. So startAddTask and AddContactTask take an ArrayList, and doInBackground calls CallRecordStore.addWhiteEntriesList with the same false argument. I still need to check that this call stores each entry the way addWhiteNumber does.

scrollToLast has a different mistake. It calls scrollBy(0, whiteList.size() - 1), which scrolls by pixels, so five items move the list four pixels. What I want is to bring the toggled last row fully into view. That row grows during its 300 ms expand animation, so scrolling right away would measure the collapsed height. I'll post a Runnable with a 300 ms delay that calls smoothScrollToPosition(position), and the parameter becomes final for the inner class. The Runnable checks listView for null again, in case the activity has been torn down by the time it runs. The trigger is unchanged: only a toggle on the last row does anything.

The load task assigns whiteList from doInBackground and reverses it in place there. Cancelling a load only stops its onPostExecute. So a cancelled load can still swap the list under a sort or the adapter on the main thread. I'll give LoadWhiteListTask its own loadedList, load and reverse into that, and set whiteList only in onPostExecute. That method runs only for a task that was not cancelled. The assignment happens only when the result is true, so a failed load keeps the previous list. A successful load that returns null still sets whiteList to null, and showWhiteList already treats that as an empty list. The comment in startLoadTask should now say that only the newest load both updates the screen and replaces whiteList.

The edge cases are mostly in the split. Input like " , ," yields nothing and leaves the dialog open. Spaces around numbers must not end up in the stored sender. Each number gets its own contact lookup, so a known and an unknown number in one input get different names. Duplicate numbers in one input are passed through as typed. Whether the store dedupes them probably deserves a look, but it is outside this change.

The test should open the whitelist and choose manual add. It should enter "5557007, 5558008, " in number_edittext, press OK, let things settle, and then assert that the list view shows exactly the numbers [5557007, 5558008]. That pins down the splitting, the trimming, the dropped trailing piece, and that both entries show up after the reload.